In the video screen, tapping a different series while the next page of episodes is still loading mixes up the lists: the late page belongs to the old series but can land in the new one, and the small loading spinner can stay stuck. Also, a series with no episodes never clears its full-screen spinner, so it looks like it is loading forever. Each chosen series should show only its own episodes, and an empty series should show an empty list.

Choosing a series today resets `pageNumber` to 1 and clears `isNoLoadingMore`, then calls `requestEpisode`. It leaves `isLoadingMore` set and the earlier request running. When the old page arrives, `onSuccess` still treats it as a load-more reply and appends it to the new list. An empty reply always sets `isNoLoadingMore`, but only on the load-more path does it fade out `moreProgressBar`. When it is the first page, nothing fades out `episodeProgressBar` or fades in `episodeView`, so the full spinner never goes away.

SeriesActivity deals with overlapping requests by tagging each listener with its request id. Here the old page is simply unwanted, so I'll keep the last connection in a field and cancel it when a new series is chosen. I'll also clear `isLoadingMore` and fade out `moreProgressBar`. The field starts null, so I need to check that an episode request has always been sent before a series can be tapped. I also want to confirm that cancelling a `Connection` really stops its callback. For an empty first page, I'll hide the full spinner and show the empty list. The test should scroll to the end so `moreProgressBar` shows, then pick an empty series and wait for a visible `episodeView` with no items. After that, picking the first series again should give its 8 episodes.